When a DLNA live session starts or moves to another track, the listener records the played track from the activity's playlist. If the activity is gone or its playlist differs from what the renderer is playing, this crashes or records the wrong track. Playback history should reflect what the DLNA session is actually playing.

Right now LiveDlnaListener guards the uiHandler call with a null check on activityRef.get(), but a statement after it dereferences activityRef.get().playlist unconditionally. Once the weak reference has been cleared, for example when the activity is destroyed while the renderer keeps going, both callbacks throw a NullPointerException. Even with the activity alive, the activity's playlist may not be the list the DLNA session was started with. Meanwhile the index and album already come from DlnaManager.getInstance().

The fix is to take the track from DlnaManager's own tracks array, indexed by the same currentIndex, in both places. Index and track then come from one source, and nothing depends on the activity. I could wrap the call in the existing null check instead, but then playback would go unrecorded whenever the activity is gone, which is the wrong outcome. I still need to confirm that tracks is always filled in before these callbacks fire and that currentIndex stays within its bounds. A test should drive both callbacks with a cleared activity reference and check that the recorded track equals tracks[currentIndex].